When a user attaches pictures to an inquiry in more than one go, the preview shows every picture, but only the last batch is actually submitted. Deleting a preview picture also does not stop it from being sent. The picker always allows three new pictures, even when some are already attached, so the total can go past three. A failed submission closes the progress dialog and says nothing. What is wanted: the pictures submitted always match what the preview shows, the total never goes past three, and the user is told when submitting fails.

Right now `onActivityResult` replaces `upoloadImgs` with whatever the picker returns under "select_result". Meanwhile `mApplyType.imageItems` drops its trailing placeholder and appends the new paths. So the preview builds up across several picks, while `upoloadImgs` holds only the latest batch, and the submit code builds `files` from `upoloadImgs`. The delete path removes the entry from `imageItems` (and puts the placeholder back if the last item has a non-empty path), but it leaves `upoloadImgs` alone, so a deleted picture can still be uploaded. The picker is also started with a fixed `max_select_count` of 3, which ignores pictures already held.

My fix is to make `upoloadImgs` build up the same way `imageItems` does. I will read the picked list into a local, create `upoloadImgs` if it is null, add the picked paths to it, and loop over only the new paths when creating `ImageItem`s. On delete, I will remove the same `position` from `upoloadImgs`. I could instead rebuild `upoloadImgs` from `imageItems` just before submitting. But keeping the two lists in step means the picker limit can be worked out from `upoloadImgs` directly: 3 minus its size, or the full 3 when it is null. The `size() < 3` check in `onActivityResult` already treats three as the total, so that stays as it is. I will update the nearby comments so they describe a total rather than a per-pick limit.

Removing by index works only if the positions in `upoloadImgs` line up with the positions in `imageItems`. That holds because the placeholder is always the last entry and real pictures are appended in the same order to both lists. I still want to check that the adapter never passes the placeholder's position to delete. At three pictures the limit I compute would be 0. The placeholder is gone then, so the picker is probably unreachable, but that needs a look. I am also assuming "select_result" is non-null whenever the result is RESULT_OK. `addAll` would throw on null, so that assumption is worth confirming. For the failure case, I will add a `showCustomToast` call after `dismissProgressDialog` in `onFailure`, so the user learns the submission did not go through.

A test should cover these cases. Pick two pictures, then one more, and the submission carries all three paths. Delete a middle picture and it is left out of `files`, while the others keep their order. The picker's limit equals 3 minus the number of pictures held. A failed request shows the toast.